The FeatureScreenBuilderFactory provider still points at DaggerApplicationComponent.ComponentBuilderW and its FeatureScreenBuilderImpl, names the component no longer uses. It should bind to the EltaFenSongsActivity subcomponent and return that subcomponent's song-picker fragment builder, so the injection package compiles and stays consistent.

Today FeatureScreenBuilderFactory holds a DaggerApplicationComponent.ComponentBuilderW and, on each get(), creates a fresh inner FeatureScreenBuilderImpl from it. The generated component now names its nested classes after the activities and fragments they serve. The ComponentBuilderW and FeatureScreenBuilderImpl names this class references are probably gone, so it has to follow the new naming. The sibling FeatureScreenAltBuilderFactory moves to CreatorsCreateFloorSongsActivitySubcomponentImpl, and FeatureScreenBuilderProvider moves to CreatorsEditFloorSongsActivitySubcomponentImpl. Both now create SongPickerFragmentSubcomponentBuilder. So this class takes EltaFenSongsActivitySubcomponentImpl and builds the same inner type.

I change only the field type, the constructor parameter, the inner builder it creates, and the Javadoc. The get() contract stays as it is: every call returns a new builder and nothing is cached, as the comment says. The other factories across the package still need a look so that no reference to the old ComponentBuilder names is left. A test should check that two calls to get() return distinct builder instances and that each one builds against the activity subcomponent it was given.